The charge record list, like its sibling record and ranking fragments, is tied to in-project wrappers for view binding and for the pull-to-refresh layout instead of the AndroidX data-binding library and the SmartRefreshLayout API. The wanted outcome is that it inflates its binding and hands its refresh layout to the view model the same way the sibling fragments do. An error response, including an authentication failure, should still stop processing and leave the shown records untouched.

Right now onCreateView inflates the layout through BindingUtil.inflate. The records request in the paging method passes binding.refreshLayout.getLayout() to viewModel.queryChargeRecords, so the view model gets whatever that wrapper returns. In the result handler, the code hides the loading view, stops the empty-state spinner, and then returns early when isErrorState reports an error. The sibling fragments are moving to androidx.databinding.DataBindingUtil and to com.scwang.smart.refresh.layout.api.RefreshLayout, and they pass the refresh view itself. This fragment has to follow, or it ends up calling helpers that no longer match. So I switch the import and the inflate call to DataBindingUtil.inflate, keep the same layout id and arguments, and pass binding.refreshLayout directly. That probably works because the bound view already implements the library's RefreshLayout interface, which is what the view model's query method should accept. The view model signature still needs a look.

For the error branch I use handleAuthFailure in place of isErrorState. It also has to short-circuit: when it returns true, the code returns before touching model.getData(), and records stay as they are. Where that helper lives and exactly which states it treats as failures still needs checking. The null-data check and the empty-list visibility logic stay unchanged. A test should pin down three things: an error state leaves the adapter contents unchanged and hides the spinner, a non-empty result hides emptyRefreshLayout, and the refresh view the view model receives finishes its refresh or load-more correctly.